The picker dialogs, including the multi-column picker, look up their views from the layout and then use them straight away. If a view ID is missing or renamed in a layout, the failure shows up later as an unclear null error, or the dialog misbehaves without any error. We want a missing view to fail at once, with a message that names the lookup that failed. That makes layout mistakes easy to find in tests and during development.

In initViews, MultiPickerDialog calls findViewById for the root OrientationListenLayout, the llWv container that the wheels go into, the title views, and the cancel and confirm buttons. It then sets listeners or properties on the result. findViewById returns a platform type that can be null. If the layout lacks one of these IDs, the crash comes later as a null dereference at the call site, or inside apply. Nothing points to which ID was missing. I'll switch each lookup to requireViewById. It throws immediately with a clear message when the view is absent and returns a non-null type. Behaviour when the view exists stays the same, since it returns the same view. I'm not adding Kotlin null checks or `!!`, because that gives the same early failure with a worse message.

The same pattern is in NormalPickerDialog and DateTimePickerDialog, so I'll change those too, including the lookups inside the confirm click handlers. requireViewById on Dialog probably needs API level 28, so I still need to check minSdk or whether a compat path is required. For tests, the dialogs should open from a page event, the confirm button should be clickable and report the selection, and the title row should show or hide according to the title value.